In the template type list, a row view that the list recycles for another row stays cached under its old position. When that old position is drawn again, it gets the same view, so two rows share one view and show wrong content. Each position should get its own view.

Today getView keeps views in mConvertViews keyed by position. When convertView is null, it inflates a view only if the position has no entry, so otherwise it hands back the cached one. The comment claims cached views are never removed. But the ListView also recycles: when a non-null convertView arrives, it is rebound to pos and sTypeName's tag is overwritten. The old position's entry still points at that view. If the old position is later asked for with a null convertView, it gets the view that is now showing another row.

The fix is small. Before the tag is overwritten in the recycle branch, I read the old position from vh.sTypeName's tag and remove that entry from mConvertViews. That position then inflates a fresh view next time. I keep the cache rather than dropping it, because the adapter leans on per-position state such as mTypeNames, and I'd rather not reshape that here. The tag is always an Integer for a view that went through getView, so the cast holds. I still need to check whether mTypeNames has the same stale-entry problem. I also update the comments on update and in getView. A test should recycle a view from position A into B, then request A with a null convertView and expect a view distinct from B's.